Signing out clears the current user from the app before the rest of the sign-out teardown runs. Steps that probably still need that user then find nothing. The user should stay available until the teardown finishes, and must still be cleared before the app is told the session has ended.

Right now `SignOutAction.invoke()` calls `instance.setUser(null)` first. After that it clears `UserPrefs` through `ClearPrefsLambda`, calls `SensorsDataAPI` logout, and runs a try block that swallows any exception. Only then does it post a false `BoolExtra` to `PlanetLiveData.getBoolExtraLiveData()`. Because the user is gone from the start, anything in the prefs clearing, the analytics logout or the try block that reads the current user from `App` sees null. That is probably why part of the teardown is incomplete.

One option is to capture the user in a local and pass it along. But those steps read state on their own, so I'll simply move the `setUser(null)` call to just after the try/catch. That keeps it ahead of the live-data post, so observers still see no user when they react. Since the catch swallows exceptions, the clearing still runs even if the try block fails. A test should check that the user is still present during the intermediate steps and is null by the time the bool extra is posted. It should also check the user ends up null when the try block throws.